The view-binding class for DownloadFragment does not use the same helpers as the standard binding library. It uses a separate `ViewUtils` helper and looks up the course list by `R.ViewIds`. It should use the library's standard helper and the normal `R.id` resource ids, so that it builds and matches the other binding classes.

Right now `DownloadFragment_ViewBinding` assigns `recyclerViewCourses` through `ViewUtils.findRequiredView` and `ViewUtils.castView`, imported from `binding.ViewUtils`. It passes `R.ViewIds.recyclerViewCourses` as the id. Other binding classes in the app use different helper packages or helper names: `util.ViewUtils`, `bindings.ViewUtils`, and an unclear `j.c_2` with methods `a` and `b`. They also mix the `R.ViewIds` and `R.id` forms. The cleanest fix is to point every binder at the Butter Knife helper `butterknife.internal.Utils` and at `R.id`. I prefer that to keeping a separate in-app helper class. The behaviour is the same: find the required view and cast it to RecyclerView, with the same "field 'recyclerViewCourses'" description.

Only the import and the one assignment in this file need to change. The `R` import stays as it is. The sibling binders, such as NewsFragment, NewsCategoryFragment, CurrentAffairsFragment, VideoListingbyCourseNewFragment and AboutUsFragment, get the same treatment. I still need to check that the layout really declares `recyclerViewCourses` under `R.id`, and whether any code still references the old helper classes. A test should bind DownloadFragment and check that `recyclerViewCourses` is set. It should also check that unbind clears the field.